In the help task list, searching by task name drops entries when several tasks have the same name. For example, with tasks "12" and "15" both named "Shelf", a search for "shel" shows only one of them. Every task whose name matches should appear. Also, the list seems to refresh on every row render even when the filtered result has not changed. It should refresh only when the displayed tasks actually differ.

In filterMap, the value pass walks each matched value and scans the whole data map for entries with an equal value. It only records the last matching key in `key`, and one put is done afterwards. So for duplicate values, only the last key in map order survives. The existing comment even says that with {"12":"Shelf","15":"Shelf"} the value pass puts "15" twice. The fix is to put each matching key and its value into `result` inside the inner loop. Then every key sharing the value is kept. Putting "15" again after the loop is harmless because result is a map. I'll update the comment to say both "12" and "15" are stored.

The second problem is in the group view code for the default and custom groups. Each time the view is built, it filters the task names, calls setAttributes on the group, and then calls notifyDataSetChanged unconditionally. Notifying from inside view construction probably makes the list rebuild its views again, which loops back into the same code. I'll compare `result` with the group's current attributes and only set and notify when they differ. Map equality compares entries, so a TreeMap against whatever getAttributes returns should compare by content. That return type still needs a look.

A test should check that filtering {"12":"Shelf","15":"Shelf"} with "shel" returns both keys. It should also check that rendering a group whose filter result is unchanged does not trigger another data-set notification.